The local variables in the report methods of ProbeBravo carry names like tieta, tieta2, tieta3, tieta4, beck, beck2 and beck3. These names say nothing about their role, and the numeric suffixes skip around, so it is hard to line up the arithmetic comments with the expressions they describe. I want the locals renamed to short, consistent names that read naturally next to the comments. The computed values and the printed output must stay exactly as they are. This is a readability cleanup only, so that people reviewing or extending these methods can follow them quickly.

Each reportN method declares a few int locals named tieta, tieta2, tieta3 or tieta4. It combines them with |, &, ~, +, - or *, and stores the results in beck, beck2 or beck3. Then it prints a fixed string. The results are never read afterwards. The names are unclear, and a reader has to map each one back to its literal to check a comment such as "-2 | -4 = -2".

I will rename by a simple scheme that keeps the existing suffix pattern, so the mapping stays mechanical. tieta becomes a, tieta2 becomes b, tieta3 becomes c and tieta4 becomes d. beck becomes result, and beck2 and beck3 become result2 and result3. One alternative is to give every variable a fresh descriptive name per method. But the values are arbitrary literals with no domain meaning, so descriptive names would be invented. Keeping the suffix-to-letter mapping also keeps the change consistent across methods. Operand order stays as it is: report4 still computes (d | c) & a and report5 still computes (d | d) & b, so the comments keep matching. The println strings stay exactly as they are.

Since these are plain local renames, nothing outside each method is affected. I still need to check that the methods further down the file, past report5, get the same treatment so the naming is uniform. No other files change, so no renaming is needed elsewhere. A test only needs to confirm that each method's printed output is unchanged and that the file still compiles. The renamed locals must not shadow or collide with any field named a, b, c, d or result elsewhere in the class, which still needs a look.